Every time this DAO saves file content into the BLOB columns (insert, the batch path, and update by primary key), it opens the file from its path and never closes it. On a busy server this piles up open file handles until the process hits its limit, and on some platforms the uploaded files stay locked and cannot be moved or deleted. I want every file opened for these operations to be released once the operation finishes, whether it succeeds or fails. Nothing about what is stored in the database should change.

The helper that turns `urlArchivo` into a stream creates a `FileInputStream` and returns it. The write methods hand it to the statement as BLOB content. The `finally` blocks in `insertar`, the batch method and `updateByPK` close only the JDBC objects (`rst`, `ps`). Nothing keeps a reference to the streams, so each call leaks a descriptor until garbage collection happens to finalize it. The streams must stay open until the statement has executed, because the driver reads them at that point. So the helper cannot close them itself, and the `finally` of each caller is the right place.

Closing them from local variables in each method would mean threading every returned stream back through the binding code. There can be two BLOB markers per row, and many rows in the batch path. I prefer to have the helper record each stream it opens in an instance list, and to have one private method close them all. Each write method calls it first in its `finally`. The close method catches `IOException` per stream and logs a warning, so one bad close does not skip the others or hide the original `SQLException`. It then clears the list so the same DAO instance can be reused. This also covers the case where opening a later file fails: the ones already opened still get closed, because the `SystemException` passes through the same `finally`. The list makes the DAO stateful, so I still need to check how instances are created. If one instance is shared across threads, one thread could close another's streams mid-execute. Also, any other method that uses the helper needs the same cleanup.

A test should call insert, the batch method and update-by-PK, both when they succeed and when the statement throws. It should then assert that every opened stream is closed, for example because reading it fails or the file can be deleted. It should also check that a second call on the same instance does not touch streams from the first call.